The two suspend helpers that fetch a user's last-watched episode per drama and the play resources for episodes are named queryResult03 and queryResult02. The names say nothing about what they return, which makes the player code and tests hard to read. They should have descriptive names.

Right now queryResult03 takes a StringBuffer of comma-joined drama ids and forwards it to apiService.getLastedHistory. queryResult02 takes an ApiService.EpisodeInfo and forwards it to getEpisodeResources. The doc comments already explain each one, but the numeric suffixes carry no meaning, and callers like PlayerShowFragment read as result03 and result02 juggling. I will rename them after the endpoints they wrap, queryLastedHistory and queryEpisodeResources. I will leave the signatures, the StringBuffer parameter and the return types alone, so this stays a pure rename with no change in behaviour.

Every call site has to follow. That means the several calls in PlayerShowFragment and the import and runBlocking call in PlayerShowTest. The project probably has other references too, so a project-wide search is still needed. The build compiling is the real check. The existing test that waits for episode 3 in the server history should pass unchanged through the new name.